When a batch arc search fails partway through, its output and input files are left open. This happens, for example, on a write error or a bad line in the batch file. The HTML index, the optional tab-separated data file and the batch input reader should always be closed, whether the run finishes or aborts. That keeps file handles from leaking and lets partial output be flushed.

Right now the batch routine in ArcSearchThread opens outBatchHtmlWriter, and for a color batch it also opens outBatchWriter. It closes them at the end of the run along with inBatchReader, but only after a clean run. If anything between opening and the final html closer throws, none of the three gets closed. The data writer also only exists under some conditions, so a guarded close at the end cannot simply be copied into an error path.

I'll wrap everything after the HTML writer is created in a try/finally. The finally closes each resource in nested try/finally blocks, so that a failure closing one still lets the others close. I'm null-checking outBatchWriter and inBatchReader instead of repeating the batchArcSearch && colorBatchFile test. The null check is accurate even when the failure happens before those objects are assigned. That matters if they are plain fields that could still hold an earlier run's object, which needs a look. The success path still writes the closer and sets the "Finished Batch running" status afterwards. A test should force an exception mid-run and check that all the open streams end up closed.